The signup view model builds its seven form-state holders, from tokenState through profileImageState, by calling AnalyticsLogger.createState(null). An analytics class has no business supplying observable UI state. The states should come from a standard observable state holder instead, so the signup screen no longer depends on the analytics helper. Each state must still start as null.

SignupViewModel currently imports app.share.AnalyticsLogger only to call createState(null) seven times. That couples signup state to an analytics utility, and the type each call returns depends on what createState happens to produce. Alongside this, the screens are moving shared helpers into a common util package: CashFormatter now comes from util and exposes decimalFormat, and nonScaledSp is an extension property. So this is a good time to take AnalyticsLogger out of the view model as well. The view model already imports viewModelScope and coroutines launch, so MutableStateFlow fits the coroutine style used here. I am giving each flow an explicit Any? type so it accepts null and arbitrary values the way the old untyped factory probably did. Narrower types such as String? would be nicer, but they need a check of every writer first.

Callers that read or write these states probably use .value. I need to confirm that no caller depends on a Compose State API, or on anything else that createState returned, such as a delegate. The comment saying all seven start as null still holds. A test should check that each of the seven flows has an initial value of null and that updates can be observed.